On the register screen, the view binding names don't match what the views do. The field called "send code" actually opens the login screen, and the "login link" sends the registration. Anyone wiring or testing the screen is misled. The names should describe each view's real role, and the screen's behaviour must stay the same.

Today the register binding maps sendCodeButton to R.id.go_login_text, loginLinkButton to R.id.register_button and submitButton to R.id.wechat_login_button. The binding's own comment admits the mismatch: the index passed to RegisterClickListener is what determines behaviour. Index 1 opens login, 2 sends the registration and 3 starts WeChat login. The names themselves say something else. The code works, but it reads wrong, and a test calling loginLinkButton.performClick() to register is confusing.

I'll rename the fields to loginLink, registerButton and wechatLoginButton and keep every view on the same index, so backButton stays 0 and the others stay 1, 2 and 3. The code hints at another route, renumbering the indices to suit the old names, but that would change what each view does, so I'm not taking it. Everything using the binding has to change with it: its fields, constructor and bind lookups, the comment, and AccountTest's registration helper. A test should click registerButton with the agreement checked and confirm the activity finishes. Similar listener wiring in LoginActivity, ConnectActivity, HomeActivity and others probably needs the same check.